The import of the generated resource class com.search.music.R sits apart from the other com.search.music imports, in the middle of the third-party library imports. It should be grouped with the rest of the project's own imports, so the import block reads consistently and is easier to scan and to merge.

Right now the R import comes right after the Glide imports and before the RxJava ones, so it sits inside the external-library group. The project's own com.search.music imports (GreenDAOHelper, PreferenceHelper, the data models) sit further down, after the ads and app.widget imports. This is probably left over from an IDE auto-import or a package rename. Having one project import out of place makes the grouping harder to follow and tends to cause noisy import conflicts.

I am moving the import to the top of the com.search.music group, just ahead of the data.local.dao import, which keeps that group in alphabetical order. I am not reordering anything else, so the change stays small. Because Java does not care about import order, behaviour does not change. The only real check is that the file still compiles and R still resolves. Other files may have the same stray import and are worth a look.